When the game asks for a reward video twice in quick succession, the second call is meant to be ignored. Instead it replaces the first request's callback, so the first caller never hears how its video ended. A dropped call should leave the first caller's callback in place.

In showRewardVideoAd, mRewardCallback is assigned first, before the 3-second throttle check. The comment says a call less than 3000 ms after the last accepted attempt is dropped with no callback at all, and that is true of the call itself. But the stored callback has already been overwritten by then. So when the first video closes or fails, the second caller is notified and the first one is not. The fix is to move the assignment inside the show branch, next to mRewardVideoTime = now, so only an accepted call takes over the callback. I don't want to notify the dropped caller with onFail instead, because the documented behaviour is silence for a dropped call.

The test should pin down two things. Two back-to-back ShowRewardedVideo calls should give the first callback onClose(true) with no fails. The second callback should get nothing at all. A no-fill case should still reach the accepted caller's onFail.